On the "my info" page, saving the profile a second time without touching the gender choice should keep the gender already stored. The test should prove the gender survives that second save, so a quiet reset of the user's data gets caught.

The test loop already fills in the profile, saves, reopens the info page, and checks real name, birthday, city and the gender shown in text_gandershow. It checks only the first save. Nothing covers saving again when the gender radio buttons are left alone. That is probably where a save path could fall back to a default and overwrite the stored value, because no check was freshly made.

I pull the expected gender string into a local variable so both assertions use the same value. Then, on the same info screen, I click btn_right twice, probably once to enter edit mode and once to save. I let the host settle, reopen via openInfo(main), and assert the shown gender is unchanged. Because the loop covers both the female and the male case, the test pins down that neither one is lost on an untouched save. The production save logic needs a look to confirm it keeps the prior value.